Every screen and manager that calls the backend decides whether a reply succeeded by comparing the JSON "resultCode" field against a hard-coded "000" string. That literal is repeated in many places across the app, including the video-on-demand activity (detail, comment posting, comment list and pay-result checks). The success code should be defined once and referenced everywhere, so that it is readable, cannot be mistyped in one spot, and can be changed in a single place if the server convention ever changes. Behaviour must stay exactly the same.

In this activity four network callbacks test success by comparing "resultCode" to the literal "000": the video detail load, adding a comment, fetching comments and checking the pay result. Some use getString, some optString with or without a default of "", and the comparison direction varies, with "000".equals(...) in one place and ...equals("000") in others. The same scattered literal appears in the other activities, fragments and FollowManager, so the app has no single definition of what success means.

I am introducing a shared ResultCode holder in the http package with RESULT_SUCCESS set to "000" and replacing each literal with it, keeping each call site's existing shape. I deliberately do not fold this into a helper that parses the response and returns a boolean: the call sites differ in getString versus optString, whether they default to "", and what they do after the check, so a helper would quietly change behaviour, for example when the key is missing and getString currently throws into the catch. A plain constant is a pure textual substitution with no semantic drift. Where the constant is the receiver, as in the comments fetch, a null argument stays harmless; where optString is the receiver it never returns null, so the order does not matter.

Every touched file needs the import of com.ah.dolphintv.http.ResultCode; this file probably needs it too, and I still need to confirm that. A test should pin RESULT_SUCCESS to "000" and check that a "000" reply still triggers the success branch while any other code does not.